CoverGridView depends on fragile magic values. It reads its horizontal and vertical spacing from the styled-attribute array by raw positions 0 and 1, so the spacing comes out wrong whenever the CoverGridView styleable changes order or gains entries. It also hard-codes 160.0f as the baseline density, and it casts a findViewById result it no longer needs to. I want the spacing read by attribute identity and the baseline density taken from the framework's named value, with no change in behaviour, so the view stays correct as resources change.

Right now processAttributes obtains the styled attributes for R.styleable.CoverGridView and calls getDimensionPixelOffset(0, 0) for horizontal spacing and getDimensionPixelOffset(1, 0) for vertical spacing. Comments explain which is which. These indices only work while the styleable keeps that exact order. If anyone reorders or adds entries, the spacing silently comes from the wrong attribute or falls back to 0. The generated R.styleable.CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing constants always hold the correct index. Using them makes the comments unnecessary. A test in another module also compares a layout id against a raw 0x7f03000e value, which breaks the same way, so I'll switch it to R.layout.audio_notification.

Both constructors compute _dpiMultiplier as xdpi / 160.0f. DisplayMetrics.DENSITY_DEFAULT is 160, so dividing by it gives the same result and states the intent. It is an int, but xdpi is a float, so the division stays floating-point. The existing comment about 320 xdpi giving 2.0 still holds. I'm keeping xdpi rather than switching to the density field, because that would change behaviour on devices whose physical DPI differs from their density bucket. That is out of scope.

In the entitlement banner setup, the cast to EntitlementBannerView on findViewById is redundant, assuming the project compiles against an API level where findViewById is generic. I should check that before dropping it. It is probably fine, given the support-library usage elsewhere.

A test should inflate CoverGridView with known android:horizontalSpacing and android:verticalSpacing values and assert that the two fields pick up the matching pixel offsets. Swapping the values should swap the results, which catches any index mix-up.